UpdateRateActivity no longer compiles against the current project. Its imports still point at the old locations of MessageDialog and EditTextUtils. It also reads the logged-in user's id and role through getUserId() and getUserRole() calls on UserProperties, which are being replaced by properties. The screen should build again and behave exactly as it does now. The save button should appear for role 1, and the save request should carry the current user id, the role and the raw rate text.

The activity reads the logged-in user's identity from UserProperties in two places. In the setup it compares getUserRole() with 1 so the save button becomes visible for that role. In saveData it puts getUserId() and getUserRole() into the request map as strings, next to the WxRate and AliRate text taken straight from the EditTexts. UserProperties is turning these getter and setter pairs into Kotlin var properties, userId and userRole, backed by the same getValue and setValue calls. Once that lands, the method-style calls no longer resolve. So I switch them to property access. The semantics stay identical, including userRole still going through toInt() on the stored string.

The imports break too. MessageDialog moves from the stray com.alvavo.dailypay.common.dialog package into com.alvavo.dailypayagent.common.dialog, and EditTextUtils moves under common.util. Other screens get the same treatment, such as CustomPopWindow moving into common.dialog and NoFastClickUtils into common.util. I only update the paths. Typealiases or leftover shims in the old packages would keep two homes for the same class, which is what this reorganisation is removing. ToastUtil and UserProperties stay in the util package for now. Sibling activities that still use UserProperties.instance or the old getters need the same change, probably more than the ones I know about.

Nothing about behaviour should move. For other roles the button keeps the layout's visibility, and the rates are still sent unconverted. A quick check should confirm the project compiles, the save button shows for role 1, and the request map still holds currentUserId, currentUserRole, WxRate and AliRate with their current string values.